The chat detail adapter no longer builds against the current shared recycler-view base classes and manager APIs. It still reaches the backing message list and the view holder's position through Java-style getter and setter calls. It also obtains the intimacy manager through an accessor that the rest of the project is moving away from. The adapter should use the current API surface and keep exactly the same behaviour. That covers message ordering, date headers, de-duplication of friend-moments rows, and question/task bookkeeping. The chat screen must compile and work as it does today.

Right now ChatDetailAdapter reaches its backing list only through getMList(), and it stamps each holder's position through holder.setMPosition(position). That pattern appears in addData, prependData, keepLastFriendMoments, indexOfUuid, getItemViewType, the removal and refresh helpers, onBindViewHolder, getData, and the question and new-user-task helpers. findLastIntimacyMessage goes through IntimacyManager.getManagerLazy(). These are the forms you use against Java classes with explicit accessors. The shared base adapter and view holder now expose mList and mPosition as properties, probably as Kotlin classes. Kotlin code can't call a Kotlin property's generated getter or setter by its JVM name, so each of those calls fails to resolve. The intimacy manager accessor likewise needs to be getInstance().

The fix is to read and write the properties directly, so mList everywhere and holder.mPosition = position. An alternative the code suggests is to put getMList() and setMPosition() back on the base classes as ordinary functions so this file stays the same. That would clash at the JVM level with the accessors the properties already generate, and it would keep an awkward Java-flavoured API alive for every subclass. Switching the call sites is the honest change. The same property still backs everything, so nothing about ownership of the list changes. getData() still hands back the same ArrayList instance, so any caller that mutates it still affects the adapter, as it does today.

Behaviour has to stay identical. In getItemViewType, a position past the end still returns 0. In onBindViewHolder, a position past the end still returns early. The first row still always gets showDate = true, and later rows compare UTC days with the row above via DateUtils.isSameDayUtc. The holder position is still set before render, so anything render reads from mPosition sees the current value. removeMessage still removes by the index found through indexOfUuid and notifies that single position. refreshMessage still notifies every matching uuid, not just the first.

The iteration-with-mutation spots deserve a second look. addData walks mList with an explicit iterator to drop older type-103 rows. That stays safe only if mList is the same mutable list the iterator removes from, which a direct property read gives. keepLastFriendMoments collects matches first and then removes all but the last, so it doesn't mutate while iterating. For IntimacyManager I still need to confirm that getInstance() returns the same singleton that getManagerLazy() did, and that isLoveMessageType keeps its meaning. Otherwise findLastIntimacyMessage could quietly change which message it returns.

Other adapters built on the same shared base classes need the matching adjustment. GroupUserAdapter, for example, moves its convert override to take payloads as a read-only List<Any>? and computes padding through DensityUtils.dp2px with App.getInstance(). I should search the project for any remaining getMList(), setMPosition( and getManagerLazy() callers, because each one fails the same way. The one-letter local in the new-user-task helper and its unchecked-looking cast stay as they are. The cast relies on indexOfNewUserTask returning an index found by an is check.

Since this is a mechanical migration, tests should pin the current behaviour rather than anything new. They should check that getItemViewType returns 0 for an out-of-range position, and that onBindViewHolder sets showDate on row 0 and only on day changes after that. They should check that prependData followed by keepLastFriendMoments leaves exactly one type-103 message, the last one. Further cases: indexOfUuid returns -1 for unknown uuids, countUnansweredQuestions counts only type-106 rows whose answer is unset or "-1", and findLastIntimacyMessage returns the newest matching message or null on an empty list.